In International's dispatchEvent, the local variable that holds the interned symbol converted from the component name is called registeredObject. That reads as if it were a component, right beside the real componentObject it gets compared against. Rename it so the symbol-versus-instance identity check is easy to follow.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol using misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment, then compares lookupInFormEnvironment(symbol) against componentObject by identity. The local is named registeredObject, so a reader can easily take it for the component instance. That confuses the one place where the two must be kept apart: the symbol is the key, and componentObject is the value being checked. I'm renaming it registeredSymbol, which matches both its type and the comment about interned symbols.

This is purely a rename of a method-local variable. Only its three uses in dispatchEvent change, and nothing outside the method can refer to it. Behaviour stays the same: the bound check, the identity comparison, the handler lookup and the argument handling are all untouched. No new test is needed. The existing dispatch tests should just keep passing, including the case where a different object fires under the same name and gets false.